A new docket enquiry test needs to follow Login's Docket button and check which screen it opens. Login also fires a permission request at startup, which gets in the way. The helper that skips past that request exists only inside LoginTest, so every other test class must duplicate it. It should be reusable from any test.

Right now LoginTest has a private nextStarted(Login) helper. It pulls started intents off the activity's shadow with getNextStartedActivity and skips any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Login requests permissions when it comes up, so a plain call to getNextStartedActivity would probably return that request and not the activity under test. The new DocketActivityTest needs exactly this behaviour to assert that the Docket button starts DocketActivity. Copying the loop into a second class would only invite drift.

Both test classes extend AppTestBase, so I'll move the helper there as a protected static method, keeping its doc comment, and add the Intent and PackageManager imports. LoginTest loses its private copy and its now-unused PackageManager import. It goes on calling nextStarted by the same name. The loop assumes a non-permission intent follows. If none does, getNextStartedActivity returns null and next.getAction() throws, which fails the test loudly. I'm keeping that behaviour. The Docket test then pins the component class name and that Login is finishing.